LatitudeAnswer builds its random sample answers with a regex-to-string generator whose name, `y0.a_2`, is unclear. The generated values are also offered as default answers. I want that generation to come from a clearly named, maintained regex generation library. The behaviour should stay the same: a random match of one of the latitude patterns.

Right now `generate` picks a random entry from `patterns` and hands it to `a_2(...)`, then calls `a()` to get a matching string. That works, but nobody can tell what `a_2` or `a()` do without digging. The same call sits in LongitudeAnswer, so both answers need the same swap. I'll use RgxGen from com.github.curiousoddman.rgxgen. Its constructor takes the pattern string and its `generate()` method returns a random match, so it fits in the same spot. The pattern list and `isValid` stay as they are.

The build will need the RgxGen dependency, and that still needs a look. I should also check that no other class imports `y0.a_2` before I drop it. RgxGen may read some regex syntax differently from `java.util.regex`, for example lookarounds or flags. A test should generate many values from every entry in `patterns` and check that `isValid` accepts each one.